After recording or picking a video, the review screen's "use clip" button closes the screen, but the recorder that opened it probably never gets the clip back. The captured video should be handed back as a successful result: a list containing one clip, marked as a video, whose original local path is the file that was reviewed. Without this, a reporter who records footage and confirms it loses that footage from the manuscript they are building.

The existing review test checks that tapping tvUseClip finishes HandleCameraClipActivity_. It says nothing about what the screen hands back. The recorder, RecordVideoActivity, probably reads the captured clips from the result under its CLIPS_DATA_EXTRA key. So if the review screen finishes without setting a result, or without that extra, the clip silently vanishes. I still need to look at the use-clip handler to see exactly what it does today. The likely fix is to build a LocalClipBean from the clipType and clipUrl extras the screen was started with, wrap it in an ArrayList, and set it as a RESULT_OK result before finishing.

I want to reuse the recorder's existing extra key rather than invent a second key. The recorder is the reader, so sharing its constant keeps the two screens in step. An ArrayList of beans, even for a single clip, matches the shape the recorder already expects for several clips. It also means one code path on the receiving side. The type should be passed through from clipType rather than hard-coded, because the same screen also reviews photos. The path should be the one the screen was given, not a copied or renamed file.

The test should start the review screen with clipType 0 and the path of a real short video. It should tap tvUseClip and then read the result through the Robolectric shadow. It should pin down the result code RESULT_OK, a list of exactly one clip, type 0, and getOriginalLocalPath equal to the file's path. Checking the count guards against duplicated entries. Checking the path guards against handing back a processed copy instead of the reviewed file.